The "Device ID" screen shows the raw ANDROID_ID, or an empty string when the system has none. Users cannot give support an ID that matches what the activation service knows. The screen should show the same identifier the activation service is given, so the two always agree.

Right now DeviceIdentity.androidId reads Settings.Secure.ANDROID_ID straight from the content resolver and maps null to "". The identifier sent to the activation service goes through DeviceStore, whose id() probably falls back to its own value when ANDROID_ID is missing. So on devices without ANDROID_ID we show a blank, and anywhere DeviceStore's value differs from the raw setting we show an ID the service has never seen. The cause is two separate sources for what should be one identifier.

I could copy DeviceStore's fallback logic into this class, but then the two would drift again. Delegating to new DeviceStore(context).id() makes DeviceStore the only source. I drop the Settings import and update the header comment. I still need to check that DeviceStore's constructor is cheap, has no side effects when called from the display path, and never returns null. A test should pin down that androidId returns exactly DeviceStore.id() for the same context, including when ANDROID_ID is absent.